In ExtraEntranceState, the equality check between two entrance lists compares each banner through an opaque accessor, `getBanner().f()`. That value is really the red-dot count. The comparison should use a readable accessor, so that anyone reading the code can see that a changed red-dot count makes two states unequal.

Right now the equality check walks the entrance list by index. For each pair it records a match only when the ExtraItemData items are equal via Intrinsics.areEqual and the values read through getBanner().f() are also equal. The final result is equal only when every entrance matches. The name `f()` says nothing about what is being compared. The same cleanup is replacing cryptic accessors elsewhere, such as getShowDialogLiveData().a() becoming getValue() in the login fragment. In the banner type, f() probably returns the red-dot count, so I will switch to getRedDotCount(). I won't drop the banner comparison altogether. Item equality alone probably doesn't cover the red-dot field, and without it a count change wouldn't refresh the view.

The banner class needs a getRedDotCount() accessor, or a rename of f(). Any other callers of f() still need a check. A test should confirm that two states whose entrances differ only in red-dot count are unequal. Equal items with equal counts should still compare equal.